The MAC-scanning callback class and the service properties that hold it are spelled "BleMAc…", with a stray capital A. That is inconsistent with normal Kotlin casing and easy to mistype. They should be spelled "BleMac…" everywhere, with no change in behaviour, so the BLE code reads cleanly.

The abstract scan callback is named BleMAcScanCallback. BluetoothLeService exposes bleMAcScanCallback and bleMAcConnectCallback, and ReConnectScanCallback, reConnect, the ACTION_SCAN_AND_CONNECT_FAILD handler and the test all refer to those names. Nothing is broken. The odd capital A is just a naming wart that spreads to every caller. I rename the class to BleMacScanCallback, which also means moving its file so the name matches. I rename the two service properties to bleMacScanCallback and bleMacConnectCallback. I keep the logic exactly as it is, since mixing behaviour changes into a rename would make review harder.

Everything that refers to these names has to follow: the imports in ReConnectScanCallback and BluetoothLeService, the subclass declaration, the stopScan, connect and startLeScan calls, the cast in reConnect, the comment in the failure handler, and FrameRulesTest. The properties are public, so any other module that uses them probably needs a search too. The test keeps its assertions and only uses the new property names. It still checks that the last MAC scanned and connected ends up as the device address and the saved ADDRESS.